The XML writing code is split across two writer types and two encoding types. XmlWriter, the package signature code and the transforms still depend on XmlStreamWriter and CodePageEncoding. They should all use the single XmlTextWriter and ByteCodec types, so there is one writer and one encoding abstraction to maintain.

Today XmlWriter extends XmlStreamWriter. Its constructor takes a ByteStream, a CodePageEncoding, a boolean flag and useOnOffStyle, and passes the first three to super. The consolidated writer is XmlTextWriter, and its encoding type is ByteCodec. That class is getting a constructor taking a ByteStream, a ByteCodec and an indent boolean, which turns on formatting when the boolean is true. It also gets a UTF-8 convenience constructor and a close() method. So XmlWriter can switch its base class and its parameter type directly. The super call keeps the same shape. The unnamed flag now means indentation, and I should check whether callers intended that.

I am not adding an adapter around the old classes, because that would keep two writer hierarchies alive. The same rename has to reach SignatureReference, Transform2, TransformChain and RelationshipTransform. It also has to reach everything that constructs an XmlWriter with a CodePageEncoding, and those call sites still need a look. A test should confirm that the output stays byte-for-byte identical, both with and without indentation, and for both useOnOffStyle settings.